When an APK export finishes, the callback shows its success or failure toast by looking up strings through bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The toasts should instead refer to named resources from the app's generated resource class, matching the rest of the app.

ApkExportCallback.accept treats a null or false result as failure. It shows one toast on success and another on failure, each fetched with activity.getString and a hard-coded integer. It then dismisses the dialog in both cases. Those integers tie the code to one particular build of the resource table. If the table is regenerated, they can point at the wrong string or at nothing. Nobody reading the code can tell which message is which.

I will switch to R.string.export_success and R.string.export_failed and import flc.ast.R, since this class lives in the activity package. The other activities are moving from literals to R constants in the same way, so I am following that pattern rather than adding a helper or new constants. Both names still need checking against the values folder so the build resolves them. The null-as-failure branch and the dismissal stay exactly as they are. A test should check that true shows the success text, and that false and null both show the failure text and still dismiss the dialog.